Ad calls in the game screen and the main fragment spell out the fully qualified com.brarefen.basecore.AdManager (and AdPosition) inline, which is noisy and inconsistent with the rest of the imports. Clean these call sites so they read like ordinary code, with no change in ad behaviour.

In GameActivity, after onLevelChange() loads the current level, the interstitial is shown through a fully qualified call, com.brarefen.basecore.AdManager.getInstance().showInterstitialAd(this). Nothing is wrong at runtime. It is only harder to read, and it differs from the other com.brarefen classes, such as BaseActivity and ToastUtils2, which are imported normally. I add an import for com.brarefen.basecore.AdManager beside them and shorten the call. Before doing that I check that no other AdManager type is already imported into this file, so the simple name stays unambiguous.

OneMainFragment has the same pattern, in the banner call on container5 and in the showPageAd call with AdPosition.MAIN_ONE in onResume. I fix both files together so the style matches. Because this is purely cosmetic, a compile plus a quick check that the interstitial and page ads still appear is enough.